The memory list adapter has some untidy code that makes it harder to read and maintain. The view holder looks up the profile image twice, every view lookup carries a cast that isn't needed, and the create-view-holder method uses a leftover "contact" variable name plus a temporary that serves no purpose. Clean this up so the adapter reads clearly, without changing how any list item looks or behaves.

In onCreateViewHolder the inflated row goes into a variable called contactView. That name is probably left over from a sample about contacts, and it means nothing in a memory list. The result is also wrapped in a ViewHolder local that is only returned. I'll rename the view to itemView, which matches the ViewHolder constructor's parameter, and return the new holder directly. In the ViewHolder constructor, imgProfile is assigned from R.id.imgProfile twice. The second assignment is a plain duplicate: the same lookup on the same view gives the same result, so dropping it changes nothing.

Every findViewById call is also explicitly cast to TextView or ImageView. The generic findViewById infers its type from the field being assigned, so the casts can go, provided the project compiles against an API level or support library where findViewById is generic. I believe it does, but I'll check that the build still compiles. If a layout id pointed at the wrong widget type, the failure would still be a runtime ClassCastException, just as before. No other files need changes. A quick check that each row still binds its date, description, user name, both images and the more button is enough, because the behaviour stays the same.